The main screen's bottom tabs still open the older screens: the second tab ("mater", icon_find) shows the previous find screen and the third ("message") shows the previous message module. Both tabs should open the current materials page and the current message center. Tab order, titles, icons, tags, badges and the login requirement on the message tab must stay as they are.

MainActivity builds its tabs from the parallel arrays fragmentClasses, tabTitles, tabIcons and tabTags. The comment says createTabView puts badge views at positions 1 and 2 and selectTab requires login for position 2. Today fragmentClasses holds IndexFragment, FindFragment, MessageModuleFragment and MineFragment. So the wrong screens come from that one array, and the fix is to swap the entries at positions 1 and 2 for MaterialFragment and MessageCenterFragment. I considered changing the tab setup itself, but that is unnecessary. If I keep the same slots, the titles, icons, the "found" and "message" tags, the badges and the login check at position 2 all stay aligned.

I also need to drop the imports for FindFragment and MessageModuleFragment and import MessageCenterFragment from the messagecenter package. MaterialFragment gets no import, so it probably already lives in MainActivity's own package; I should check that. The old fragment classes may still be used elsewhere, so I shouldn't delete them without checking. A test should confirm that each tab opens the right fragment class at the same position, that position 2 still asks for login, and that badges still attach to positions 1 and 2.